The launch tests cover only part of what a user sees. Nothing checks that leaving an app the user opens often offers to add it to the home screen. Nothing checks that refusing with "do not ask again" ticked really stops later prompts for that app. The failure screen is also untested: each error should show a title matching its cause, and the update button and message should appear only when they fit. I want tests that pin these user-visible behaviours so a regression in the shortcut prompt or in the error screens is caught.

The test class has one text helper, `texts(Activity)`. It walks the activity's decor view and gathers the visible strings. The existing test uses it to check the install-error message. That works for content inside the activity window, but the shortcut prompt is a dialog with its own window, so the helper cannot read it. I split it into an overload that takes any root `View`. The activity version delegates to it. Existing callers keep working, and I can pass `dialog.getWindow().getDecorView()`.

For the shortcut scenario, I install a small rpk for a made-up package through the cache entry point, `org.hapjs.cache.f.a(app).a(...)`, whose naming is unclear but is the install path the other tests already rely on. Then I launch it three times so the usage counter reaches the point where a prompt is warranted. The remaining gate is time in the app. The comment I am adding notes that the default minimum is 5 s and that the online config can lower it to any use time, so I set `online_config:minUseTime` to "0" through the provider before pressing back. A single-value override is better than sleeping or faking the clock, because the rule stays the same and only its threshold moves. I restore "5000" in a `finally`, so a failing assertion cannot leak the override into other tests.

After back is pressed and the main looper has idled, the latest dialog should be a showing `ShortcutDialog`. The activity must not be finishing: back is intercepted to ask first, not to close. The dialog text should read "Add Often to the home screen?" and include the `dlg_shortcut_silent` checkbox label. Asserting the exact question string also pins that the app name from the manifest flows into the prompt.

Then comes the refusal path. I tick the checkbox, click the negative button, idle the looper, and expect three things. The dialog is gone. `org.hapjs.m.f.b(pkg)` reports the app as permanently refused. `ShortcutStrategy.getShortcutTrigger` returns an empty string even with a generous ten minutes of use, so no future trigger fires. Checking the strategy and not only the stored flag is what guards the user-facing promise.

For the failure screens, I launch an absent package and drive `LauncherActivity.a(code, null)` directly with codes 111, 301 and 109. I look up the title view again after each call, since the error layout may be rebuilt. Code 111 should show the incompatible-platform title with the bottom update button visible. Code 301 should show package-unavailable with the error message and bottom button both gone. Code 109 should show certificate-changed. Finally, clicking the back control on the error view should finish the activity. The message view's id comes from `org.hapjs.i.a.e`, not `R`; that is an unclear name I just have to reference as it is.

These are test-only additions. If the resource ids, the dialog class or the provider key differ from what I expect, the tests will tell me quickly. I should still check that `ShadowDialog.getLatestDialog()` is not stale across tests in this class.